In RegionJobsTest, the free-grab-mode test spells out the fully qualified name of the app's main activity twice, and the statement wraps over two lines. This is noisy and reads unlike the rest of the file's imports. It should refer to the class by its short name so the test reads cleanly, with unchanged behaviour.

In inFreeGrabModeTheRegionsNewOrdersAreOfferedOnItsNursesHomeLists, the test builds the main activity with Robolectric.buildActivity, passes the intent from Backend.logIn("13800000002", "gold223"), and calls setup().get(). It writes com.calrenor.nurse.goldnurse.MainActivity in full, both as the local variable's type and as the class argument. The file already imports Backend and R from that same package, so the long form is probably left over from a quick edit and not needed to avoid a name clash. Before relying on that, I still need to check that no other MainActivity is imported or declared in the file.

The fix is a normal import of com.calrenor.nurse.goldnurse.MainActivity placed next to the other goldnurse imports. The call then fits on one line. Nothing else in the method changes: the login credentials, the lookup of lv_home and the Backend.waitUntil polling stay the same. This is a readability change only, so no new assertion is needed. The existing test should still compile and pass as it does now.